The signup reply handler in the login screen is hard to read and maintain. It implements a listener type with an unclear name (s.b_2), its callback is named a, and it calls helpers whose names hide what they do. onRequestFinished actually releases the screen rotation lock. fragment.j() is an unclear accessor. LuL.getString is easy to confuse with the framework's own getString. I want this handler, and its sibling login and password-reset handlers, written against the standard Volley listener and ordinary Fragment accessors, with helper names that say what they do. The behaviour users see must not change.

Today SignupResponseListener implements s.b_2<JSONObject> and receives the reply in a method called a. It reads the first object of the "signup" array. On success it reads the first object of "login" and passes it to fragment.handleLoginResponse with true. For the EMAILTAKEN and USERNAMETAKEN error codes, and for any other failure, it shows a long toast built from LuL.getString and a resource id. It then dismisses progressDialog if it exists and calls AppUtils2.onRequestFinished(fragment.j(), "LoginFragment"). None of these names tells a reader what the code does, so the problem is readability, not behaviour.

I'll make the class implement Volley's Response.Listener<JSONObject>, import com.android.volley.Response, and rename the callback to onResponse so the framework's contract is visible. I could keep the unclear type and just add comments, but that leaves every listener in this package just as opaque. Since LoginResponseListener and PasswordResetListener follow the same pattern, I'll convert all three the same way. fragment.j() becomes getActivity(), the normal Fragment accessor. onRequestFinished becomes unlockOrientation, because the fragment locks rotation while a request runs and this call releases it. LuL.getString becomes getResString, probably to avoid confusion with Fragment.getString and Context.getString.

This can't be done in this file alone. AppUtils2 and LuL need the renamed methods. LoginFragment has to expose getActivity-based access and the fields these listeners touch: context, progressDialog, handleLoginResponse. Any other caller of the old helper names across the project still needs a look. The control flow stays exactly as it is. The three error branches still repeat the same dismiss-and-unlock sequence. The JSONException catch keeps whatever it does now. I'm not folding those branches together in this pass.

A test should pin down each path. A signup reply with a login array should call handleLoginResponse with true. EMAILTAKEN should show error_emailtaken, dismiss the dialog and unlock orientation. USERNAMETAKEN should do the same with error_usernametaken. Any other reply should get error_signupProblem. A reply missing "signup" should land in the catch without crashing. A null progressDialog should be tolerated in every error branch.